Clearing cached media in the clear-cache screen deletes every cache folder on the main thread, with the loading dialog up, so a large cache can freeze the UI. The deletion should run without blocking the screen, and the size display should still refresh afterwards.

Right now ClearCacheActivity's confirm handler shows the loading dialog, deletes the image, video and audio cache directories, then deletes the external "audio", "Fendano Image" and "Fendano Video" folders when getExternalDir returns one. It then calls hideLoading and refreshDataCache, all synchronously on the UI thread. I'll move the deletions into a TaskExecutor runnable and use runOnUiThread to post hideLoading and refreshDataCache back. That way the dialog only closes and the sizes only recompute after the files are actually gone. The null checks on each external folder stay as they are. I'm not starting a raw thread because TaskExecutor is the project's existing helper for this.

This makes StorageSettingsTest timing-sensitive. Right after confirming the documents clear, the test asserts that the file is gone and that "4.0KB" is no longer visible, and those checks can now run before the background work finishes. I'll swap them for one AppTestSupport.waitFor condition that covers both and drop the unused assertFalse import. The test then still pins down the outcome: the file is deleted and the displayed size updates.